The loader-change callback and the dependency-injection hook go by different names in different classes: onDataChanged, onStateChanged and onLoadingChanged for one, inject and injectDependencies for the other. Each should have one consistent name everywhere, so overrides are easy to recognise and no implementer drifts from the shared contract.

In this fragment, inject(ApplicationComponent) calls applicationComponent.inject(this). onDataChanged(PagedLoader) calls super and then starts loading contact requests only while whisparManager.contactRequests.state is still INIT. Elsewhere the same loader callback is called onStateChanged in the whispar fragment and adapter, and onLoadingChanged in RefreshController. SuggestionsFragment calls the injection hook injectDependencies. I'm settling on onChanged(PagedLoader) for the loader callback and onStateChanged(ApplicationComponent) for the injection hook. The declarations in the listener interface and in the fragment base classes probably get renamed at the same time, and that still needs a look.

Every implementer uses @Override, so a missed rename fails to compile rather than silently dropping a callback. That is why I'm renaming outright instead of keeping old-name shims that forward to the new ones. Here the behaviour stays exactly as it was: the super.onChanged call, the INIT guard and the inject call are untouched. The name onStateChanged used to mean the loader callback and now means the injection hook. Because the parameter types differ, leftover references would fail to compile rather than bind to the wrong method, though a stale-reference search is still worth doing. A test should confirm that a loader change still reaches this fragment and starts contact requests only from INIT, and that injection still runs.